Building a case-insensitive map key from a string currently goes through the options-parsing code, so map handling depends on an unrelated component. Turning a string into a case-insensitive key should be a self-contained part of the map utilities. This keeps map code usable without options parsing, and behaviour must not change.

In ActionFunction, mode 7 takes a map entry and rebuilds it as a MapEntry whose key is made case-insensitive. Mode 9 does the same to a bare string. Both call OptionsParser.caseInsensitive, and that import is the only reason the class touches the options package. The operation is really about CaseInsensitiveKey, which already lives in maps. So I'm adding an extension caseInsensitive on String in the maps package and switching both call sites to call it on the casted string. I could keep a delegating method on OptionsParser, but then the dependency would still run the wrong way.

The casts stay the same. A non-String key in mode 7, or a non-String input in mode 9, still throws the same cast exception as before. The new extension has to return the same CaseInsensitiveKey the old helper did. Other callers of OptionsParser.caseInsensitive probably exist and need a look, and the old helper is removed or redirected once they are moved. A test should check that modes 7 and 9 give keys that are equal for strings differing only in case. It should also check that mode 8 returns the original content.